The exit screen keeps its own copy of the code that reads and parses the stored exit-ads list. It has its own file path, its own JSON key names and its own parsing loop, all duplicating what the background ad sync already does for the same data. If the sync ever changes where it stores the list or how it reads an entry, the exit screen will quietly drift out of step and show a stale or empty grid. The exit screen should load its list through the sync's existing reading and parsing, so there is one definition of that format.

Right now ExitAddsActivity builds its own path, the external storage directory plus "/.VendorAds/exitAds.txt", and reads that file line by line into one string. It returns "" when the file is missing, or the lines read so far if an IOException occurs. If the string is non-empty it parses the "exit_ads" array with five hard-coded key names. Name, icon link, store link and an integer version are required. The local icon path is optional and wrapped in its own try. Any JSONException ends the loop but keeps the entries added so far. The resulting list feeds AppGridAdapter with mode 0.

All of this duplicates AdSyncThread, which writes that file and already has parseAdsByType, where type 0 means exit_ads. The class comment even says the exit list is the one AdSyncThread stores. Two readers of one format means two places to keep in sync. That is the whole problem: nothing is broken today, but the copies can diverge.

I could move the parsing into a shared static helper or into AdItem. The smaller step, though, is to reuse what the sync class already has. I'll make parseAdsByType public and call it together with the sync's readAdsFileByType for type 0. That needs an AdSyncThread instance, so I construct one with the application context and null for the second constructor argument. Constructing a Thread does nothing until start() is called, so nothing runs in the background. I still need to check that the constructor tolerates null for that second argument and does no real work of its own. I also need to confirm readAdsFileByType is already reachable from this package and reads the same exitAds file for type 0. If either check fails, the sync class needs a further small change.

The old code skipped parsing when the file was empty. The new call always parses. According to the method's comment, parseAdsByType keeps what it has read when a JSON error occurs. An empty string should therefore fail at the first JSON step and return an empty list, not crash, which keeps the empty-grid behaviour. That is probably true, and I want it checked against the actual catch in the type-0 branch. I also need to confirm the sync's parser treats the local icon path as optional, as the removed code did. If it required that key, entries downloaded before their icons were stored would start cutting the list short.

Once the reading moves out, the activity no longer needs Environment, the java.io imports, the org.json imports, the key-name fields or the path field, so those go. The click handling, the yes/no buttons and the adapter call stay as they are. No other callers of the removed readExitAdsFile should exist, since it belonged to this activity, but I'll search for them anyway.

A test should pin down four cases for the exit list. A missing file gives an empty list. An empty file gives an empty list without throwing. A well-formed file with several entries gives them in order, including one without a local icon path. A file whose third entry lacks a required key yields only the first two. Ideally the same fixture also shows that the list the activity displays matches what the sync class parses for type 0.